The main screen test suite includes two checks that we no longer want there. One turns off the digital experience feature from its own page. The other starts packet capture and waits for the command to reach the tunnel. The suite should cover only the main screen behaviours we mean to keep checking, such as login and logout, and it should build cleanly without references it does not need.

Right now digitalExperienceIsTurnedOffFromItsPage logs in and opens MainActivity. It shows the fragment for StringIds.a0 and asserts that the page is a ZdxFragment. It then taps ViewIds.D0, confirms, and expects DeviceManager to report isZdxTurnedOff. The meaning of those two IDs is unclear from the names alone. The other test, packetCaptureStartReachesTheTunnel, calls togglePacketCapture(true). It then awaits START_PACKET_CAPTURE in TunnelLibraryStandIn.commands() and asserts isPacketCaptureEnabled. Both tests reach into feature pages and tunnel plumbing rather than the main screen session flow that the rest of the class covers. No production code changes with this work, so the question is only about what this suite covers. That is why I am deleting the two tests instead of rewriting them against different hooks.

The ZdxFragment import is used only by the first test, so it has to go as well, or it becomes an unused import. TunnelLibraryStandIn, DeviceManager and the helpers open, loggedIn, tap, confirm and await probably still have other users in the class, but I need to check before touching any other imports. Tests such as logoutEndsTheSession stay as they are. Afterwards the class must compile, and the remaining tests must still pass. If we still want coverage for these two features, it probably belongs in a test class that is focused on those features.